Several Robolectric test classes repeat the same few lines to get a song playing: launch the hosted app, open the Rock folder, tap a song row and start the service the activity asked for. A new sleep-timer and theme test needs the same setup. The test helper should offer this setup once, so every playback-based test starts the same way and stays short.

Today HostedApp offers launch, clickRow, shown and startRequestedService. PlaybackTest.play and PlayerScreenTest.openPlayer each chain them by hand: they launch with the temporary folder, click row 1 of the FolderFragment's recyclerView to open Rock (Morning Light, Night Drive, Old Town), click the chosen row in the SongListFragment and call startRequestedService. Both files import FolderFragment, SongListFragment and RecyclerView only for this. I add a helper to HostedApp that takes the folder and song row and returns the activity together with the ServiceController as a Pair. That lets PlaybackTest store both in its lateinit fields. PlayerScreenTest destructures the pair and calls get() on the controller when it needs the service's appHandler.

The folder row stays fixed at 1, because every caller wants Rock. Only the song row varies. Returning the controller rather than the started service keeps what startRequestedService already returns. The bare findViewById type inference works because clickRow's parameter type fixes it, so the now-unused imports come out of both tests. Nothing new needs pinning down. The existing playback and player-screen tests should pass unchanged, which confirms the helper behaves like the inline steps.